The search settings setter that stores brand ids is named as if it sets category ids. Because of this, the filter options loader reads as though its parallel count request drops the category filter, when it actually drops the brand filter. Callers should read as what they do, and brand filtering behaviour must stay exactly the same.

`setCategoryIds` in `SearchSettings` only assigns `filter.brandIds`. Three callers use it: the URL parsing branch, which splits a comma list, takes the first 10, maps non-numeric entries to 0 and stores the list in a local named `imids`; `FilterResultCallback`, when a brand selection comes back; and `SearchFilterOptionsLoader`. The loader runs its second request only when `brandIds` is non-empty and the settings are not blank. That request clears the ids, and its `brandIdMap` becomes the base of the merged counts, with the primary counts taking precedence. The code works. The names mislead anyone reading it.

I'll rename the setter to `setBrandIds` and update all three callers. In the loader I'll also rename the job and result locals to refer to brands, and rename `imids` in the parser. I'm renaming rather than adding an alias, so no misleading name is left to call. I should check that nothing else uses the old name. Tests should pin two things: the extra request clears only the brand ids, and "5,x" parses to [5, 0] in `brandIds`.